Dialog code in the village info screen calls the anylayer dialog through unreadable single-letter members such as `e(...)`. Across the project this makes the dialog handling hard to read, review and maintain. The code should use the library's descriptive API names instead, and behaviour must stay exactly the same.

In the input dialog branch, VillageInfoActivity gets a layer `b` from ToastUtil.showInputDialog. It then looks up selnameTIL, selName, selPhone, confirm and tv_oneself with `b.e(id)`. Each result is force-unwrapped and cast to TextInputLayout, TextInputEditText, ImageView or TextView. The same opaque names show up elsewhere: `b_2` as the layer type, `b_2.e_2` for the click listener, `d(true)` for dismiss, and `L`, `H`, `Q`, `s` for setup. The other call sites are moving to `Layer`, `getView`, `dismiss`, `contentView` and `show`, so this file has to follow or it will not compile against them.

Here the work is only renaming `e` to `getView` for those five lookups. The `!!` and the casts stay as they are, so a missing id still throws at the same point. I won't add null handling, because that would change behaviour in a change meant to be a rename. I still need to check whether showInputDialog's return type changes with it. A test should open this dialog and confirm every view resolves and the confirm click still works, much like the existing RecordAddTest does with `getView` on selName and confirm.